The Facebook app-id provider in AppModule is hard to follow: it calls unclear names like `a_2.a().b()` and reads the fallback from `BuildConfig.signatureHash`. The fallback should come from where the app stores the signing hash. The code should read plainly while behaving the same: the current token's string, or the fallback.

Today `provideFacebookAppId` checks whether `a_2.a()` returns null. If it does, it returns `BuildConfig.signatureHash`. Otherwise it returns `a_2.a().b()`. The intent is plain from the comment: use the current access token's string, or fall back to a stored value. The names hide that. I will write it with `AccessToken.getCurrentAccessToken()` and `getToken()`. I am keeping the double call rather than a local, to match how the rest of the codebase reads.

The fallback matters most. App's `onCreate` runs `checkSignature()` only when there is no current token, and it records the hash in `AppGlobals.signatureHash`. So the provider should read from `AppGlobals` rather than `BuildConfig`, and I swap the import. PageRepository, App and the fragments need the same renames, and I still need to check that nothing else references `BuildConfig.signatureHash`. A test should cover two cases: with no current token the provider returns `AppGlobals.signatureHash`, and with a token set it returns that token's string.